Searching the star catalogue for a well-known star by its proper name, such as "Vega", should give that star as the first result. Users type common names far more often than catalogue numbers, so a name search that misses the star, or buries it, is unhelpful.

The repository's searchStars takes a query and a DatePosition and returns star objects, whose names come from getDisplayName(context). The problem is that a proper-name query like "Vega" probably does not put the named star first. Likely causes are that names are matched on catalogue identifiers rather than display names, or that other stars rank ahead of it. The star list is built from more than one source, bright stars and nearby ones, so duplicates or ordering may also play a part. That needs a look in the search path before I choose a fix. The fix belongs in the search itself, not in the screen that shows the results.

A repository test should pin the behaviour down. It uses a fixed instant, 20 October 2025 at 22:00 UTC, at Greenwich so the result is deterministic. It searches "Vega" and asserts that the first result's display name is exactly "Vega". On failure it reports the full list of returned names, so a ranking problem shows up clearly.